When the control center turns on the Wi-Fi hotspot and cannot read the device's current hotspot settings, it falls back to the same fixed key on every device. The fallback key should be generated fresh each time rather than being one shared constant.

In the hotspot branch of the click handling in `ControlCenterLayout`, the code first sets defaults: `ssid` is "Control_Center" and `password` is "12345678". It then uses reflection to call `getWifiApConfiguration` on the `WifiManager`. If that succeeds, the current hotspot SSID and key replace the defaults. If it fails, the literal key stays, so every fallback uses the same key. I keep the SSID as it is and only make the key random. `UUID.randomUUID()` with the hyphens stripped gives 32 hex characters. That length sits inside the 8 to 63 character range a WPA passphrase accepts. It also needs no extra helper or new import beyond `java.util.UUID`. I considered hand-building a string from a random generator, but that adds code for no clear gain.

One consequence is that the user can no longer guess the fallback key. I should look at whether the key is shown to the user anywhere, probably somewhere near where the hotspot is applied. The comment about the defaults also needs updating to say the SSID default stays but the key is random. A test should check that the fallback key is 32 hex characters and differs between two invocations.